The "tier not yet computed" state for the asset level in ScreenHelper is a bare 0, and only a comment explains that meaning. Other code that reads or compares asset tiers has no named value for "not defined". The sentinel should be a named asset-level constant so checks read clearly and stay consistent with the other tier values.

Right now ASSET_LEVEL starts at the literal 0, and calculateAssetType tests ASSET_LEVEL == 0 to decide whether to compute the tier. Nothing ties that 0 to the tier values it later takes. If someone renumbers those values, or one of them ends up as 0, the "compute once" guard breaks silently. I want a NOT_DEFINED entry next to the tier values under Constants.Assets. Then the initializer and the guard both refer to it, and I reword the comment so it no longer hard-codes 0.

Constants.Assets.NOT_DEFINED has to exist in the constants file. Its value must differ from every tier that calculateAssetType assigns, otherwise the guard would treat a computed tier as unset. Keeping it at 0 is probably easiest, so behaviour does not change. Other callers that compare against 0 still need a look. A test should confirm that the first call sets a tier and that later calls keep it after the height changes.